The content manager and the SMIL metadata consumer should use the JSON cache singleton in place of the old concurrency-manager singleton. They should also take an OkHttp client, and the lock-refresh and cache-put work should run on the named RxJava io scheduler. Right now the code refers to a scheduler field and operator methods whose meaning is unclear. That makes the threading hard to read and out of step with the rest of the SDK.

Today the consumer takes SmilConcurrencyManager.instance for content that carries concurrency info. If the instance is null it throws. Otherwise it builds a lock-refresh pipeline and stores the resulting disposable in lockDisposables under the smil URL. That pipeline subscribes on Schedulers.c. The cache-put path calls completable.u(Schedulers.c). Neither the field nor the u call says plainly that the work goes to the io pool. ContentManager now builds JsonCache.instance from an OkHttpClient inside a synchronized block on JsonCache.class. So the consumer has to read that same singleton, or it will always see null and throw. I'm switching the local to JsonCache, and I'm using subscribeOn(Schedulers.io()) in both places, as other files in this change already do.

I'm keeping the null check and its existing message, though the message still names init(...) on the old class and probably deserves a follow-up. LockFlatMapFunction, LockErrorResumeFunction and LockConsumer now receive a JsonCache. Their constructor parameter types need a look so they accept it. JsonCache also has to expose lockDisposables. A test should pin down two things. Content with concurrency info registers a disposable under its smil URL once ContentManager has been built. Content without that info ends up in smilCache, with the put running on the io scheduler.